When a CrystalSnippetType2View is reused for new data, the first vertical separator and the second button can keep stale state from an earlier bind. A hidden separator stays hidden, and a disabled second button stays disabled. Each bind should fully reflect the current data.

In the middle-button block, verticalSeparator is only set to GONE when there is no leftButton. Nothing sets it back to VISIBLE. So if a recycled view was first bound without a left button and then with one, the separator stays hidden, unless a right button exists, because the later block sets both separators again. The fix is to assign the visibility from whether data.leftButton is present. That is better than relying on the right-button block, which does not run in every case. verticalSeparator2 keeps its hide-only rule. I update the comment so it describes this.

secondButton has the same one-way problem. It is disabled when isActionDisabled == 1 and never re-enabled. An else branch that sets isEnabled = true fixes it. Tests should rebind one view instance with changing data: first without and then with a left button, with no right button in either bind. They should also bind a disabled right button and then an enabled one.